In the asset add screen, the two loops that copy the asset type's input fields and upload-image entries into the screen's own lists use single-letter and terse names: `in`, `f`, and `i`. These are hard to read, and `in` reads like a keyword in other languages. It is also reused in both loops for two different bean types. Please give these loop variables descriptive names so the mapping from source bean to target bean is obvious at a glance. Behaviour must stay exactly the same.

The screen is set up in `AssetsAddActivity`. When `mAssetType.getInput_field_list()` is non-null, the code walks each `AllAssInputFieldBean` and builds a `PersonalFile.InputFieldListBean`. It copies over field name, label, type and required flag, then appends the result to `mFields`. A second loop does the same for `getUpload_image_list()`. It turns each `AllAssUploadImageBean` into a `PersonalFile.UploadImageListBean`, copying field name, `Filed_label`, required flag and sample image, and adds each one to `mImages`. Both loops call the source `in`, and the targets are `f` and `i`. Since `in` names two unrelated types a few lines apart, readers have to keep checking which bean is which.

I'll rename to `inputField`/`field` in the first loop and `uploadImage`/`image` in the second. These names match the bean types and the lists they end up in. I'm not pulling the copying out into helper methods or constructors on the beans. That would touch other classes, and this task is only about readability here. I'm also leaving the misspelled `setFiled_label`/`getFiled_label` accessors alone. They belong to the bean classes, and renaming them would spread into other files.

The new names are local to each for-loop, so they shouldn't clash with fields or with the `fieldAdapter` variable that follows. The null checks, the order of the setter calls and the adapters built afterwards all stay the same. No other file needs to change. Existing behaviour is all a test needs to cover: `mFields` and `mImages` should get the same entries, with the same values and in the same order, as before.